Deleting an account and signing up again with the same phone number currently hands out the VIP trial again. The trial should stay marked as used for that number. The app should show the "already tried, open VIP to unlock everything" message, and the server should refuse a repeat.

Today vipTrialOnceThenTip logs in as 13700000013, uses the trial once, and checks that a second tap shows "您已经体验过会员试用功能了哦" and that /track/trial was hit exactly once more. Nothing covers what happens after the account is deleted through user_cancel_view. The new account for the same number then looks like a fresh user that has never tried VIP. The fix belongs on the server side and in how the Mine page picks its tip. I still need to look at where that state lives and make sure it is not cleared when the account is deleted.

I'm extending the existing test instead of writing a new one, because it already has a number with a used trial. After the cancel flow, with its two confirm() steps, I wait for "点击头像登录", log in again and keep the token. Then I assert two things. The dialog must read "您已经体验过会员试用功能，开通VIP立即解锁所有功能", and a direct Host.call to /track/trial with that token must return "您已试用过". The method now declares throws Exception, probably because the login or call helpers throw checked exceptions.